GameScene's layout setup and bathroom asset loading contain statements that do nothing. Several Point objects are built and never assigned to anything. Two one-element Bitmap arrays are created, filled, and thrown away. This dead code makes a reader wonder whether a position or a frame set is missing or was meant to be wired up, and it allocates objects for no reason. I want these no-op statements gone. Screen layout, asset loading and gameplay should stay exactly as they are, and the surrounding cleanup style should match the rest of the codebase.

Right now the layout block in GameScene builds a number of Point instances and stores each one in a field such as pullupButtonPos, treadmillBarPos or bathAreaTopLeft. Mixed in with these are bare `new Point(...)` expressions whose results are never stored. One uses 0.03F of the width and 1.9e-05F of the height. Three others sit at 0.8 of the height, at widths of 0.175, 0.5 and 0.85. The bathroom loading branch works the same way. Next to the real assignments to Assets.shampooFrames and Assets.bubbleFrames, it writes Assets.shampooDrop, and then null, into fresh anonymous `new Bitmap[1]` arrays that nothing references.

These statements have no effect beyond a short-lived allocation. I want to check whether Point's constructor does anything through a side effect, like registering itself somewhere. For a plain coordinate holder that seems unlikely, but I'll glance at the class before deleting to confirm. Indexing into a freshly made array also can't throw for index 0. So simply deleting them is the right move. I could instead assign them to new fields, as if they were forgotten positions. Nothing uses them, though, so adding fields would only invent meaning. The same reasoning applies to the shampoo-drop array: whatever frame set it once suggested isn't consumed anywhere here.

This is part of a broader tidy-up that removes redundant locals, `this` aliases and StringBuffer chains in other classes. Those belong to separate edits, and this file only needs the deletions. Nothing else has to change. A test, or a manual check, should confirm that every named position field keeps the same value for a given screen size. It should also confirm that the bathroom loading branch still sets loadTarget to 100 with the same frame arrays as before.